The installed connectors and skills screen builds its own rows, so it does not match the home section that is meant to show the same content. When no plugins are loaded, the card is simply blank instead of telling the user that nothing is installed. The skills part of that home section also fails as soon as it is drawn, so it cannot be reused as it stands. I want the screen to show the same Apps and Skills cards as the home section, with the empty message when there is nothing, and the last error below them.

Today `InstalledView` fills its `CardForm` by hand. It loops over `connectors` and calls `ConnectorRow` for each one. It loops over `skills` and builds an `InstalledRow` whose tap sets `skillRef` and whose bin sets `removal`. After the rows it shows `ErrorRow` when `error` holds a message. When `state.plugins` is null, both lists fall back to empty and the card has no rows and no text at all. A comment there already points at `HomeSectionsContent` kind 1 as the thing this is meant to be, so the screen is a second copy of that layout, and it has drifted: it has no "Nothing installed" state and no Apps or Skills card headers.

The obvious small fix would be to add an empty check inline and keep the loops. I would rather render through `HomeSectionsContent` itself, passing the connectors, the skills, the coroutine scope, the store and the four states (`signingIn`, `error`, `removal`, `skillRef`). That keeps one source for the empty state, the card headers and where the error sits. `InstalledView` is a plain composable, so I call the section with `this` as the column scope, wrap `currentComposer` through `ComposerAdapter.of`, and pass 0 as the changed flags.

That choice pulls in other work. In `HomeSectionsContent`, the skills card is built from `SectionLambda` kind 27. That constructor's own comment says its body was never written and that, like every unknown kind, it fails where it is drawn. It has to be replaced by something that actually draws skill rows; `DispatchLambda` kind 27 is the place for it. Once nothing builds the `SectionLambda` kind 27 constructor, it can go. The apps card is moving from `AppsSection` to `ComputerScreenRows` kind 4 at the same time. I still need to check that both of those route into the `connectorRow` and `skillRow` helpers in this file. The reason the names `DispatchLambda` and `ComputerScreenRows` were chosen for these is unclear to me, so I only go by what they are handed.

The connector helper takes its states in an order that was marked as guessed. They must take them in the order `HomeSectionsContent` kind 1 hands them on, otherwise two `MutableState` arguments of different meaning get swapped without any compile error. The order becomes `removal` then `skillRef` for `skillRow`, and `signingIn`, `error`, `removal` for `connectorRow`. I am also updating the connector doc comment: the error state is the one the section shows, and the removal state is the one the skill rows share. Connector actions now report failures through `runReported(scope, error, …)` instead of the local `run`. I should check that the two report errors into the same `error` state with the same handling of `CancellationException`.

Edge cases to keep in mind. A null `state.plugins` must now produce "Nothing installed" rather than an empty card, and the old comment about the card having no rows has to be reworded to match. When there are connectors but no skills, or the other way round, probably only the non-empty card should appear; I need to confirm how the section decides this. The error row should still come after the rows. The removal dialog and the skill sheet stay driven by `removal` and `skillRef` in this view, so the section must write to those same objects.

A test should pin several things down. With no plugins, the text says nothing is installed. With one connector and one skill, both rows appear under their cards, in that order. Tapping a skill sets `skillRef` to that skill. Its bin sets `removal` to a `Removal` of that skill. A failing connector action leaves its message in `error`, and that message is drawn below the rows. A parameter-order mistake would show up as a wrong state being written, so the tests should check the exact state objects, not just that something was drawn.